The helper that turns a dentist's list of specialties into display text is named like a setter, `MineTools.setGoodAt`, but it only builds and returns a comma-joined string. Callers in the profile, certification and invite screens read misleadingly. The name should say what it does, and behaviour should stay the same.

Today `MineTools.setGoodAt(List<SelectGoodBean> p)` returns "" for a null or empty list. Otherwise it appends each bean's `name` followed by a comma and drops the trailing comma before returning. It sets nothing, so a call like `setText(textGood, MineTools.setGoodAt(...))` looks as if two setters are stacked. I'm renaming it to `joinGoodAt` and the parameter to `goods`, leaving the body alone. I'm not converting it to a `TextUtils.join` one-liner, because this is a naming cleanup and rewriting the loop risks subtle output changes.

Every call site has to move at the same time. In this activity that means the initial profile load from `dentist.getGood()` and the result handler that sets `modifyInfo` and shows the newly picked `goods`. CertificationActivity and InviteActivity need the same update. Any other callers should be found by searching the project. A test should pin the null or empty case to "" and two names A and B to "A,B".